The panel switcher swallows every touch, but swiping across it does nothing. Users expect a horizontal fling to move between panels: a fling to the left should show the next panel, and a fling to the right the previous one. Vertical flings should not switch panels.

Right now the touch handler in PanelSwitcher always returns true. Touches never reach the parent, but nothing in the class reads them as a swipe. The class already has showNext and showPrevious, so the missing piece is gesture detection. I'll write a small static nested SimpleOnGestureListener that takes the switcher as a constructor argument and overrides only onFling. Making it static with an explicit reference keeps it separate from the view's own code and easy to test on its own.

The listener only acts when the horizontal velocity is larger in magnitude than the vertical velocity. A negative velocityX (moving left) calls showNext, and anything else calls showPrevious. In that case it returns true; otherwise it returns false so mostly vertical flings pass through. If the two magnitudes are equal, that also counts as not horizontal.

The rest of the wiring probably lives in the constructor and onTouchEvent, which need to create a GestureDetector and feed it events. That still needs a look. Tests should cover leftward flings, rightward flings, vertical flings and the equal-magnitude case.